The view binding classes for our layouts are hard to read and maintain. In SelectAllMenuLayoutBinding the constructor takes parameters named linearLayout, button, button2, button3 and button4, so there is no way to tell which button goes into which field without tracing the call site. The bind method repeats every resource id in both the assignment and the lookup, casts each result by hand, and carries a stray comment on getRoot. We want these classes to read like clean generated bindings: names that match the fields, one source for each id, and no change in behaviour.

Today SelectAllMenuLayoutBinding.bind sets id to R.id.btnCancel, then calls ViewBindings.findChildViewById with the literal R.id.btnCancel instead of the variable. It casts the result to Button and stores it in a local named button. The same happens for btnProfitable, btnSelectAll and btnUnprofitable. The locals then go to a constructor whose parameters are named positionally. This works, but the id appears twice per view, and the pair could drift: if someone edits the lookup but not the assignment, the missing-view path would report the wrong id. The generic names also make a swapped argument easy to miss.

My plan is to name each constructor parameter after the field it fills, so rootView, btnCancel, btnProfitable, btnSelectAll and btnUnprofitable. The same names go on the locals in bind, and each lookup passes the id variable instead of repeating the constant. The explicit (Button) casts can go, because findChildViewById probably has a generic return type that is inferred from the assignment. I still need to check its signature before relying on that. The (LinearLayout) cast on rootView stays, since rootView comes in as a plain View. Plain @Override on getRoot is enough, so the trailing comment goes. I prefer this to writing a shared helper: it keeps every binding class in the same flat shape, and the other bindings, such as DialogConfirmPasswordBinding, DialogSetup2faBinding and ChartViewFragmentBinding, need the same treatment.

Behaviour must not change. Lookup order, the null checks and the order of arguments to the constructor all stay as they are, and the path that handles a missing view still reads id. A test should bind a complete layout and check that each field holds the matching child. It should also bind layouts that each lack one view and check that the failure names that view's id.